In the message center screen, pulling up to load more messages does not add anything. Every response clears the list and rebuilds the adapter, so each later page replaces what was there and the scroll position jumps back. When a request fails, nothing happens at all: the refresh or load-more spinner keeps spinning and the user sees no message. Both the deal-message tab and the other message tab should append later pages to the existing list. Failures should stop the spinners and tell the user what went wrong. Coming back to the screen should start again from the first page.

Right now onMessageSuccess always clears data and data1. It then fills the list for the current tab, posts the unread count on EventBus, and creates a fresh Message1Adapter or Message2Adapter that it sets on messageRv. That is fine for the first page, but load-more presumably bumps current and calls the presenter again. The result is that the second page wipes the first and a new adapter resets the scroll. onMessageFail is empty, so smartRefresh never gets finishRefresh or finishLoadMore and the indicator hangs.

The cause is that the success path ignores which page it received. I'll key the behaviour on current. When current is 1, clear both lists, create the adapter and set it, as today. For any later page, skip the clear and call notifyDataSetChanged on the existing adapter. I could create a new adapter every time even when appending, but that still throws away the scroll position, so notifying the existing one is better. The adapters hold the same list references (data and data1) that I append to, so notifying is enough.

On failure I finish both refresh and load-more and show msg in a Toast, which needs the Toast import. If a later page fails, I decrement current so the next pull-up asks for that same page again. Otherwise the pager would skip a page. On page 1 there is nothing to roll back. onResume must reset current to 1 before calling getMessage. Otherwise, returning to the fragment after paging would fetch a later page into a stale list. I should still check that the load-more listener increments current before requesting. I should also check what the refresh listener sets current to, since this logic relies on it being 1. One edge case is switching tabs while current is above 1, which would append into a list whose adapter isn't set. The tab switch probably resets current, but that needs a look.

A test should confirm three things. Page 2 appends after page 1 without changing the adapter instance. A failed page 2 leaves current at 1 and stops both spinners. onResume after paging reloads from page 1 with the lists cleared.